The protocol id that every sender keys requests on and matches replies against is read through a field and accessor called retryCount. The name says the value is a retry count, which misleads anyone reading the routing code. The id should be reachable under a name that says what it is.

This sender creates protocol 20008 and passes protocol.getRetryCount() to sendRequest. In onProtocolFinished it switches on the same call to tell a 20008 reply from anything else. On a match, stateCode 1 triggers listener.refresh(); other outcomes show a message, with unknown_state for unmatched replies. The value is really the protocol id. Protocol already has a protocolId field, and GameData.createProtocol copies the id into the alias fields, so keeping a separate retryCount only blurs what the number means.

I am renaming the accessor in Protocol to getProtocolId(), returning protocolId, and dropping the retryCount field. Every caller that reads retryCount or getRetryCount() has to move to the new name in the same change, or it stops compiling. Here that is both the send and the switch. Routing must behave as before. A test should check that a 20008 reply with stateCode 1 still calls refresh and that a reply with another id still shows unknown_state.